The footer controllers such as PickerViewHolder each extend ComposerFooterController, but they name their lifecycle hooks differently: getClassName, getTag, getAnalyticsName, reset, release, bind and so on. Nothing generic can drive them. Move them onto the shared LivingRoomController2 lifecycle so every controller answers the same calls.

PickerViewHolder extends ComposerFooterController and has four methods. getClassName returns its class name. reset does nothing. setContainer casts the container to ViewGroup and stores it in contentArea, throwing ClassCastException if it is not one. bind takes a view, a view type and a composer listener and does nothing. The sibling controllers (FormNuxController, the lipsync controllers) express the same ideas under different names. That prevents treating them uniformly. I am rebasing all of them on LivingRoomController2 and renaming each hook to that base's names: getControllerName, releaseView, onViewLoaded and onViewSwitched.

For this class the work is only re-parenting and renaming. The bodies stay the same, including the cast in onViewLoaded and the empty releaseView and onViewSwitched. I should still check whether anything calls the old names on PickerViewHolder. I also need to check whether LivingRoomController2 expects other overrides that this class lacks, such as detachView, which the lipsync controllers now implement. A test should confirm that getControllerName still returns the class name and that onViewLoaded still rejects a container that is not a ViewGroup.